When I page through products with next/previous in the product detail dialog, the details go stale or inconsistent. The price has no currency, the notes list keeps the previous product's entries, and the cooking time and description may differ from a fresh open. Each product should show its own complete details.

The method that refills the detail dialog on next/previous sets the name, and sets the price through Genel.Formatla with no currency suffix. It then runs its own KART_ACIKLAMA query and does ad-hoc string cutting to get the description. Calories and cooking time are formatted inline, with " dak." as the time suffix, and the urunEkleriListesi notes container is never touched. So notes pile up or stay from the last product, and this path drifts from how the dialog is probably filled on first open. Rather than patch the inline copy, I'll reuse the existing helpers. urunNotuGoster fills the notes, kaloriPisirmeSuresiKontrol handles calories and time, and urunAciklamasiGetir gets the description. That gives one source of formatting, probably the "dk." style. The price gets a " ₺" suffix when Genel.dovizAd is TRY, and " " plus the code otherwise.

The edge case is a product with no notes. The container must be emptied with removeAllViews before it is refilled, or the old views stay. The Robolectric test should move forward to Tavuk Şiş and check "210.00 ₺", "480 cal" and zero note children. Going back to Adana Kebap should give "213.75 ₺", "20 dk.", a description starting "Zırh kıyması, acı biber" and two notes.